The address selection screen still uses the shared library's old names for the recycler row holder and for launching login-for-result. The library has moved to new names, now used by its new generic adapters, so this screen no longer lines up with it and will probably stop compiling. It needs to use the current names while behaving exactly as before: title rows and address rows render as they do today, and tapping add while logged out still opens login and comes back to this screen with the same request code.

Today AffoAddressActivity builds its rows with an inner AddressAdapter typed on CommonViewHolder. onCreateViewHolder picks the layout from viewType: 1 gives affo_select_addr_item_title, anything else gives affo_select_addr_item. onBindViewHolder then reads the AddressInfo at that position and returns early if it is null. In the click handler, when the user is not logged in, it calls LoginNavigator.toLoginForResult with "ENTER_FROM_RESULT" and REQUEST_CODE_LOGIN. The shared package now centres on RecyclerViewHolder: the new CommonAdapter and MultiItemAdapter both extend RecyclerView.Adapter<RecyclerViewHolder> and call RecyclerViewHolder.create(context, parent, layoutId). The login entry point is probably now called startLogin. This screen still uses the old names, so it has to follow.

I'm keeping this a rename only. The adapter's two view types match what MultiItemAdapter is built for, and I could rewrite it as two delegates. But that would mean moving the getItemViewType logic and the binding code around with no behaviour gain, and it raises the risk of a mistake in a screen that works. So I swap the import, the generic parameter and the factory calls, and leave the viewType branch, layouts and null check as they are. For login I pass the same arguments in the same order. I still need to confirm that startLogin keeps the meaning of toLoginForResult: it must start login for a result, so that onActivityResult still sees REQUEST_CODE_LOGIN, and not just launch login with no result.

Other callers of CommonViewHolder and toLoginForResult across the project probably need the same update. I'll search for both names. Checks: the project builds. The address list shows title and address rows with the right layouts. Tapping add while logged out opens login, and after login the screen gets the result and carries on as before.